The base preference fragment still reaches into the preference library through unclear short member names: a field for the fragment arguments, an oddly named override for setting the preference screen, and a project-local drawable helper. This ties the settings screens to library internals and makes them hard to read and keep building. I want this fragment to use only the documented public AndroidX preference and core APIs, with behaviour unchanged. That means the same argument handling, the same themed background and the same list padding.

Right now the fragment reads its arguments from this.g. It overrides a final method named o0 that only forwards to super.setPreferenceScreen. It loads the themed background through DrawableResources.Loader.getDrawable, and first pulls DrawableResources.tempTypedValue into a local that is never used. None of these names say what they do, and they depend on the internal layout of specific library classes. The public equivalents do the same job: getArguments(), an override of setPreferenceScreen, and ResourcesCompat.getDrawable(resources, id, theme). So I am switching to those, and the unused ThreadLocal local goes away. I am not widening the compat helper, because that would keep a private wrapper around something the library already exposes.

There are a few edge cases. getArguments() returns null when no arguments were set, so the null branch still ends with only the plain preference view and no hook runs. The override stays final, so I still need to check that no subclass tries to override setPreferenceScreen. ResourcesCompat.getDrawable takes the same resources, resource id and theme, so the background should resolve the same way. The 7 dp padding call moves to ResourceUtils.dpToPxFromMetrics, and I need to confirm that ResourceUtils has that name and that it does the same conversion from DisplayMetrics.

The sibling fragments need the same treatment, for example setChecked, setDialogTitle, setEntries, getSupportActionBar and getListView, so that nothing still relies on the short names. A test should check four things. A fragment with neither saved state nor arguments returns just the preference view. The background drawable is applied from the theme attribute. The start and end padding is the list item padding minus 7 dp, so 48 px gives 27 px at density 3. Setting a preference screen still reaches the superclass.